Event posting is scattered across several differently named helpers. PlayerActivity uses util.EventBusHelper, while other classes use util.EventBus, common.EventBus, util2.EventBus, util.EventDispatcher and utils.EventBusUtils. Each has its own call style. This makes it unclear which bus a subscriber actually listens on, and it makes moving between classes error-prone. All of these callers should post and register through the single shared app.utils2.EventBusHelper, so that every UI and download event goes through one place.

In PlayerActivity, dispatchTouchEvent posts EventActivityClicked when a touch goes up within the long-press timeout. The subtitle-options and VIP-dialog paths post EventPauseVideoBecauseCover. All three calls go through util.EventBusHelper.INSTANCE.post. Other parts of the app already use app.utils2.EventBusHelper, for example NewWordRepository with postEvent. TranslatePopWindow, DownloadManager, BaseWebView, NewWord and AliyunNetdiskFileList each reach for yet another helper. If those helpers wrap different bus instances, a pause event posted here might never reach a subscriber registered elsewhere. Even if they wrap the same bus, having several names is needless friction.

I'm choosing to move everything onto app.utils2.EventBusHelper because it is the one the translation code already relies on. I'm not making the old helpers delegate to it, because that would keep the duplicate names alive. In this Java file the change is just the import plus switching post to postEvent on INSTANCE. The Kotlin callers drop INSTANCE. The register and unregister calls in AliyunNetdiskFileList move over as well.

The event classes and the conditions that trigger them stay the same. That includes the long-press timeout check and the order of show() before the post. Afterwards I should check that nothing still imports the old helpers and whether they can be deleted.

A test should confirm that a subscriber registered through EventBusHelper receives EventPauseVideoBecauseCover when the subtitle dialog opens. It should also confirm it receives EventActivityClicked on a short tap but not on a press longer than the timeout.